After the sales details screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content misbehaves. Switching tabs can show overlapping panels, and a fragment that is already on screen gets stacked again with a fresh copy, so stale views sit underneath the new ones. The screen should come back in a clean state: one instance of each tab's fragment, with only the selected tab visible and the others hidden. This should hold no matter how many times the activity is recreated.

Right now the activity keeps its four tab fragments (planFragment, deliveryFragment, returnSingleFragment, salesFragment) in plain fields, and setTabSelection creates each one lazily, adding it to R.id.content_frame when the field is null and showing it otherwise. Adding is done without a tag. On recreation the platform FragmentManager restores the fragments it already had, but the fields start out null again. So setTabSelection(0) builds a second PlanFragment and adds it on top of the restored one. The hide logic only knows about the new instances, which leaves the restored ones attached and visible forever.

My fix is to give each fragment a stable tag when it is added ("plan", "delivery", "returnSingle", "sales"). In the setup code, right after getFragmentManager() and before setTabSelection(0), I look each one up with findFragmentByTag to repopulate the fields. Then the existing null checks pick the show branch for restored fragments, and the hide pass covers them too. The other option is to skip creating fragments when savedInstanceState is non-null, but that still leaves the fields null and the hide logic blind to them. Lookup by tag is simpler and it also works on a first launch, where every lookup just returns null.

There are a few edge cases. A fragment might never have been opened before recreation, so its lookup returns null and it gets created lazily as before. Restored fragments are rebuilt by the framework through their no-arg constructor, and these classes take arguments like id and planName in their constructors. It probably still needs a look whether they survive restoration, but that is separate from this change. A test should rotate the device on each tab and confirm that the fragment manager holds exactly one fragment per tag, and that only the selected one is visible.